Paying through the debit-card terminal freezes the whole server for about two seconds on every transaction. Both players are told to wait for the transaction system, and during that pause no other player or world activity moves on. The delay is meant to feel like a card terminal processing a payment, and that effect should stay. The server itself should keep running while the payment waits, and the transfer should still land correctly, including when the payer and payee are the same account.

Right now the Pos payment path sends both players the "Waiting for the transaction system..." message and then calls Thread.sleep(2000) on the calling thread, which is the main server thread. Everything stalls until the sleep returns. After that the code sends the paid/received messages and rereads both balances fresh. It stores the payer's balance in rid and the payee's in rid2, and only then writes rid - amount and rid2 + amount. The sleep is the cause of the freeze. An InterruptedException catch that only prints a stack trace adds nothing.

I'll move everything after the waiting message into a Runnable and hand it to Bukkit.getScheduler().scheduleSyncDelayedTask with a 40-tick delay, which is roughly two seconds at normal tick rate. The plugin instance comes from EconManager.getPlugin(), and that accessor still needs checking or adding. A synchronous delayed task is better than an async one or a new thread, because the task touches player messaging and EconManager storage, and those probably aren't safe to use off the main thread. The lambda-free anonymous class also needs pag, ricev and amount to be effectively final, so I need to check the method signature.

Rereading balances inside the task matters more now, because other commands can change balances during the 40 ticks. I'll also fix an ordering problem. If pag and ricev are the same account, reading both balances first and then writing both leaves the payee's stale value winning, and the account gains amount. I'll read and set the payer's balance, then read and set the payee's. A test should check that a self-payment leaves the balance unchanged, and that a normal payment moves exactly amount after the delay. It should also check that the main thread never blocks. The task still runs if a player logs out during the delay. That needs a look.